The sticker tab listener in the highlight sticker editor is written against short, unclear names for the tab library and fragment APIs: the TabLayout.d_2 interface, a(), c(), tab.d, tab.e, R.id_2, P(), w0() and RecyclerView.g(). These do not match the public Material Components and AndroidX APIs, so the class is hard to read and hard to build against the standard libraries. It should use the documented listener, tab, fragment and RecyclerView APIs. Tab-switching behaviour must stay exactly as it is today, and the other tab listeners in the highlight editor need the same cleanup.

StickerTabListener tells HighlightStickerEditFragment which tab was picked. Tab 0 resets one index and hands off to the fragment. Tabs 1, 2 and 3 read the tab's custom view and return if it is null. Each then checks whether the tabCustomRootView LinearLayout inside it is visible. If it is, the listener records the tab position in currentTab, shows the matching RecyclerView (color, gradient or texture), and builds the adapter and item decoration on first use. If the root view is hidden, it falls through to HighlightStickerEditFragment.deselectTab with the tab position so the previous tab comes back. Right now all of this is written with unclear names: TabLayout.d_2, TabLayout.g, the fields d and e, R.id_2, and the fragment methods P() and w0().

The fix is to map each unclear name to its public counterpart, reading it from how the code uses it. The interface has three callbacks, two of them empty, and one takes the tab, so it is TabLayout.OnTabSelectedListener. The empty a() and c() become onTabReselected and onTabUnselected, each taking a TabLayout.Tab. The int field d that gets compared to 0 through 3 and stored as the current tab is the position, so it becomes getPosition(). The field e is null-checked and then searched with findViewById, so it is getCustomView(). P() is followed by getDimension, so it is getResources(). w0() is passed as the adapter's context, so it becomes requireActivity(). The call g() that takes a CategoryGridDecoration becomes addItemDecoration. R.id_2 becomes R.id.

I could rewrite the method more freely, for example by merging the three similar branches or dropping the bare requireActivity() call whose result is thrown away. I won't. That call throws if the fragment is not attached, and I assume w0() probably behaves the same way, so keeping the call keeps that failure point where it is now. The goal is a pure rename with identical behaviour, and a restructure would make it harder to confirm nothing moved. The same goes for the LinearLayoutManager built from the literal 0. I leave it untouched, though it still needs a separate look. The @Override comments that still name d_2 can wait as well.

Edge cases stay as they are. A tab with no custom view still returns early. A hidden custom root still ends in deselectTab with the tab's position. When an adapter already exists, the listener only resets its option to STICKER and does not add a second decoration. getPosition() returns -1 for a tab that has been removed, which falls into the deselect path. That is probably what happens today with d, but it is worth checking.

The same mapping has to go into FrameTabListener, HighlightBgTabListener and TabSelectListener, along with their fragments, and the FragmentActivity import replaces r_2 where it is used. HighlightBgTabListener and TabSelectListener also override b(TabLayout.g), which becomes onTabSelected. Anywhere else that calls tab-layout lookups such as i() for a tab at an index needs the public getTabAt equivalent. That has to happen in the same change so the project compiles as a whole.

A test should select each of tabs 0 to 3 with the custom root visible and check that currentTab equals the selected position and that the matching RecyclerView is the only one shown. It should check that the first selection of tabs 1 and 3 sets an adapter and exactly one item decoration, and that a second selection adds no new decoration. It should also make sure that selecting a tab with a hidden root calls deselectTab with that tab's position.